The list fragments call EmptyLayout.setErrorType with bare numbers like 4 and 2. A reader has to remember what each number means, and a wrong number is easy to miss in review. The calls should state the intended state by name, and the screens should behave exactly as they do now.

In StoreFragment's success callback, when storeInfoResponse is non-null and code is 1, the code calls mEmptyLayout.setErrorType(4) to hide the empty/error overlay before it updates lastId. The same literal 4 appears in many sibling fragments, and NewsFragment also uses 2 for the loading state. EmptyLayout already exposes named constants (HIDE_LAYOUT, NETWORK_LOADING), so the fix is to reference them instead of adding new ones or an enum. That keeps the int-based setErrorType signature and leaves every call site's behaviour unchanged.

StoreFragment needs an import for com.jalnorix.mengju.widget.EmptyLayout, and so does each sibling that didn't already import it. I'm doing this as one sweep across all fragments rather than piecemeal, so no bare literal is left behind. I should grep for any remaining setErrorType calls with a numeric argument. There is no logic change to test beyond confirming the build still compiles and the overlay still hides on a successful load.